The history buffer of previously sent entries in NetSocket is a raw LinkedList. This makes the compiler emit unchecked/raw-type warnings and forces casts wherever entries are read back. It should be typed so it only holds strings, with no change in behaviour.

Right now circbuff is declared as a raw LinkedList. The up and down arrow handlers each pull an entry with circbuff.get(pos) and cast the result to String before putting it into SendTxt. The cast is only there because the list has no element type. Wherever entries are added, probably in kreturn, the add goes through a raw type and triggers unchecked warnings. Giving the field the type LinkedList<String> lets the compiler check both the inserts and the reads, so the two casts can go.

I'm choosing the generic declaration over suppressing the warnings because it documents what the list actually holds. Behaviour stays the same. The isEmpty guard and the pos bounds, which clamp at 0 going up and at size()-1 going down, are not touched.

Whatever feeds circbuff, and wherever it is constructed, still needs a look to confirm only Strings go in. That code should ideally use new LinkedList<String>() or the diamond operator so no raw-type warning is left behind. A test would recall a few entries with up and down and check the text and clamping are as before.